In the indicator selection screen, the boolean that tracks the grid's state is named `editing`, but it means the opposite. It starts true, and it is true exactly when the grid is in normal mode. Anyone reading the item-click or toggle code is likely to misread which branch runs in edit mode. The flag's name should say what it actually means. Nearby comments should also name things plainly, for example the event posted on back. The screen's behaviour must not change.

Right now `editing` is initialised to true. When the handler gets message 1 and the flag is true, it sets the flag to false, switches the manage text to the "over" string, turns on edit mode in the grid adapter, hides the manage layout, shows the tip text and changes the background colour. The other branch sets the flag back to true and leaves edit mode. `onItemClick` tests the same flag, and when it is true it treats the last position as the sentinel cell that opens the full indicator list. That is normal-mode behaviour. So the flag means "not editing", and its name says the reverse. The doc comment already has to explain this away.

I could keep the flag's meaning and give it a name that matches, or I could invert the value so that `editing` becomes truthful. Inverting means changing the initial value, both handler branches and the click check at the same time, and a slip in any one of them would change behaviour silently. Renaming to something like `normalMode` keeps every assignment and condition exactly as it is. It also lets the doc comment drop its caveat. The field is private, so the rename stays inside this class, though I still need to check for any other uses in the class. While I'm here, the `onKeyDown` comment refers to a "type 3 event". Naming the event by its name, probably INDEX, reads better than a magic number.

This is a pure rename, so a test only needs to confirm that nothing moved. The first tap on manage still enters edit mode and a second tap leaves it. In normal mode, tapping the last grid cell still opens the full list. Pressing back still goes through the title-bar back icon.